The base fragment does not build against the current preference store and AndroidX APIs. It reads the hide-sign-in setting through an old static accessor that no longer matches the store, and its search menu expand/collapse callbacks use nullable item parameters that no longer override the listener interface. The fragments should compile again, with the toolbar and search behaving as before.

In the toolbar setup, BaseViewModelFragment reads whether sign-in is hidden through the static PreferenceStore.getHideSignIn(). Other callers, such as ViewModelMain, now go through PreferenceStore.instance and pass a Context, for example isHideSignIn(App.appContext). So this fragment should use the same singleton call. Here I pass requireContext() instead of App.appContext. That is fine because onViewCreated runs while the fragment is attached, and that is where the toolbar lookup happens. The sign-in flag keeps its meaning. Only the way it is read changes.

The search item's OnActionExpandListener is overridden with MenuItem? parameters. The current interface declares them as non-null MenuItem, so Kotlin no longer treats those functions as overrides. I make both parameters non-null. The bodies never touch item, so nothing else needs to change. Collapse still clears the text and reports reset = true, and expand still reports false. A quick check should confirm that the sign-in toolbar state follows the stored flag, and that collapsing the search clears the query.